The class that describes Genie protobuf messages is called CharSlots, and its javadoc only says it stores a character code and an object per position. That hides its real role: giving, per tag, each field's type and nested descriptor. Give it a name and documentation that say what it is, and keep callers and tests compiling.

Today CharSlots keeps a StringBuffer of char codes beside a Vector of objects, grown in step by put. GenieFieldTags uses it to build every message descriptor: a type code per tag, plus the nested descriptor for message fields. ProtoMessage takes one as its type and casts type.get(tag) to it when it parses an embedded message. The name and the put parameter codePoint suggest text handling, which misleads anyone reading the protocol code. I'm renaming the class to MessageDescriptor rather than adding a wrapper or subclass, because the class is final and a second type would only add indirection. I'm also renaming codePoint to typeCode and rewriting the javadoc.

Behaviour should not change. put still keeps only the low 16 bits, pads gaps with 0x10 and null, and equals still compares the char sequences. Every reference has to move with the rename: ProtoMessage's field, constructor and cast, all the GenieFieldTags constants including the opaque empty payload, and this test's import. The equalFieldTablesHashAlike test keeps checking that two descriptors built the same way are equal in a HashSet, now under the new name.